The image-load listeners still rely on the unclear com.b.a.b.a image-loader types and their one-argument callback `a(Bitmap)`. They should use Universal Image Loader's public listener API, so that they are readable and keep working against the library. Rounded images must still appear once loading finishes.

RoundedImageLoadListener currently implements the interface com.b.a.b.a.d and overrides `a(Bitmap)`. When the bitmap is non-null, it sets on the ImageView a bitmap passed through `BaseActivity.scaleBitmapToWidth(bitmap, radius)`. The name `d` says nothing about what it is, and the code cannot move to the named Universal Image Loader API while its listeners depend on it. I plan to extend `SimpleImageLoadingListener` rather than implement the full listener interface. That way I only override `onLoadingComplete(String imageUri, View view, Bitmap bitmap)`, and the other callbacks keep their defaults. This needs an import of android.view.View.

The body stays the same, and the null check on the bitmap stays too. The same conversion has to happen in the other listeners: SizedImageLoadListener, ScaledImageLoadListener, and BitmapScaleCallback. Every call site that passes these listeners to the loader probably needs a look as well. A test should check that a completed load sets the scaled bitmap on the view and that a null bitmap leaves the view untouched.